Notes and highlights saved locally do not come back when a book is reopened. Reading a book's notes from the local database returns the wrong records with no content, so highlights, colours, attached comments and positions are lost. Notes should come back complete for the right book, just as they are saved and as the server returns them.

Right now requestNote in DataHelper queries the bookmark table, not the note table, even though it is meant to return notes. For each row it reads adddate, catindex, catname, summary and positions, then throws them away and adds an empty Note built with no arguments. So the caller gets one blank Note per bookmark and none of the real note data. I'll query "select * from note where bookid=?" and build each Note from the note columns: process, adddate, catindex, catname, summary, digestnote, linecolor, numbers, ranges and noteid. I'll use the same ten-argument constructor that RequestNoteThread uses for server JSON, with the fields in the same order, so notes from either source look alike. positions is a bookmark field, so I won't read it.

I still need to check that the note table's schema and its insert code use these exact column names. getColumnIndex returns -1 for a missing column and the read would then fail. A test should save a note with a comment, colour, numbers and ranges for one book, plus a bookmark and a note on another book. Then requestNote for the first book should return exactly that one note with every field intact.